The whip's segments don't sit on the swing curve when it is drawn. They appear shifted off the line. Each segment's centre should lie on the curve, matching how the mod's other models are placed, so the whip looks attached to its path.

The segment model bakes one thin box, one unit long along Z and centred on its part. The part currently uses PartPose.ZERO. The swing renderer applies a -1.5 shift when drawing, the same 24-pixel drop the mod's other models expect. Because this part carries no matching offset, every segment lands a block and a half off the curve. I could remove the shift from the swing renderer instead. I'd rather keep the renderer following the same convention as the other model renderers and make the segment's pose undo it: PartPose.offset(0, 24, 0). I still need to check whether anything else relies on the segment part being at the origin. I'll also update the class comment to explain why the part sits 24 pixels down.

The existing client test only checks which textures were drawn, which can't catch a misplaced part. I'll extend it to bake LAYER_LOCATION through the entity model set and read the segment part's y. Divided by 16, it should be exactly 1.5, the amount that cancels the swing's -1.5.